The button-label content classes rely on the project's own function, precondition and Unit types, not the Kotlin standard library ones. Because of that, Kotlin code such as the tests can't pass the label constants where an ordinary three-argument lambda type is expected. The labels should interoperate as standard Kotlin function values.

Today SurveyActionButtons and ActionButtonContent implement the project's ThreeArgFunction and return core.Unit, SensorEffect implements OneArgFunction, and all of them null-check through Preconditions. Kotlin callers have to name ThreeArgFunction explicitly. ButtonLabelsTest, for example, types its draw and label helpers against it. I want these classes to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> (and Function1 for SensorEffect). They should check parameters with Intrinsics.checkNotNullParameter, and the two label classes should return kotlin.Unit.INSTANCE. Kotlin can then treat them as (Any?, Any?, Any?) -> Any?. Keeping a local interface that merely extends Function3 would still leave two names for one idea, so I'm dropping the custom one.

The invoke bodies stay as they are: the casts, the (flags & 0x11) == 16 skip test and the emitted TextButton. Only the @Override comment naming ThreeArgFunction goes. In this Java example, the plain List.<ThreeArgFunction>of loop becomes a List<Function3<Object, Object, Object, Object>> iterated the same way. Other users of the old interfaces probably need the same switch, and I still need to check them. The tests should show that each label still draws its text when passed as a plain Kotlin function type.